The ad callback classes refer to the ads SDK and coroutine types through short, unclear package names and call cancellation through an awkward static helper. They should use the real Google Mobile Ads and kotlinx.coroutines types, so the code compiles against those libraries and reads clearly.

Right now FullScreenCallback imports Job from a package called concurrent, and AdError and FullScreenContentCallback from mobileads. In onAdShowedFullScreenContent it cancels the deferred through Job.DefaultImpls.cancel$default with placeholder arguments. These names do not match the actual libraries. The Kotlin sibling AppOpenAdCallback has the same problem in worse form: it extends j_2, takes a_2, and overrides methods called a, b and c. I am pointing every import at com.google.android.gms.ads and kotlinx.coroutines.Job. In the Kotlin class I am also renaming the overrides to the SDK's callback names, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

For cancellation from Java, I am calling deferred.cancel with a null CancellationException directly instead of going through the default-args helper. The cast to java.util.concurrent.CancellationException picks the right overload unambiguously. In AppOpenAdCallback the fetch call becomes FetchAdCoroutine(ads, null).invokeSuspend(Unit). That constructor shape probably needs a check against FetchAdCoroutine itself. Other users of these packages probably need the same renaming. A test should confirm that showing the ad cancels the deferred, and that dismissing the app-open ad clears appOpenAd before the refetch starts.